AppMenuController is littered with local variables named placeholder (and one placeholder2), each declared as an Object set to null and never read. They turn up in command handling, openSelected, the task-completion callback, processAddItems, processReplaceItems and the item-removal path. They do nothing, add noise, trip unused-variable warnings, and make readers wonder whether they were meant to hold something. Please clean them out so the class reads clearly and compiles without those warnings. Behaviour must stay exactly the same.

Right now AppMenuController declares an Object local named placeholder, set to null, in about a dozen places. One branch, the ImportTask handler, has a second one called placeholder2. I've checked each scope in the controller: none of them is ever read, passed anywhere, assigned again or synchronized on. They sit between real statements. For example, one comes right after the PagedStore lookup and before store.removeItem(item). Another is inside the synchronized (this) block before insertItemBefore. Another is just ahead of the Pager.itemOpened call for the editorial banner. Why they're named this way is unclear. What matters is that none of them affects control flow or state.

This is a readability and warning problem, not a logic bug. Each dead declaration makes a reader stop and look for a use that doesn't exist. They also block any "no unused locals" check we might want to turn on for this class. The fix is simply to delete every one of these declarations and leave the statements around them exactly as they are.

I could swap them for comments or stick a suppression annotation on them, but that keeps the clutter without any reason to. Initialising an Object local to null has no side effect, so the bytecode changes only by dropping those null stores and in local-slot numbering. That can't be observed at runtime. I'm also deliberately leaving alone the odd-looking expressions nearby. These include the redundant parentheses in (table).getStore, (bannerItem).style and (installer).download, the assignment-in-condition patterns, and the (Item) (null) casts. Reworking them would widen the change and risk altering semantics, for instance around which rebuild overload the null cast selects.

A few edge cases deserve a check. First, two declarations sit inside scopes that are otherwise already busy: the synchronized block in the add path, and the branch of the task callback that repaints and then creates the confirmation AlertDialog. Removing a local there can't change locking or ordering, because the statement never touched shared state. Second, I need to make sure no declaration is the sole statement in a braceless if or else. Deleting it there would silently attach the next line to the condition. Looking at each site, every one sits inside a braced block alongside other statements, or at the top level of a method body like processAddItems and processReplaceItems, where it comes before the try. Third, I should confirm that no other local in the same scope shadows or relies on the name placeholder. Since none of them is read, dropping them can't expose a shadowing conflict.

Nothing else in the project should need to change. These are method-local names, so they can't be referenced from outside the method. The remaining step is to recompile and confirm the unused-variable warnings for this class are gone. I'd also grep once more for placeholder in the file to make sure none were missed, especially the paired one in the ImportTask branch.

For testing, the point is that behaviour is unchanged. I'd want tests covering the removal flow: when removeItem succeeds, the screen is rebuilt for the current group. They should also cover insertion before the current page index, opening the selected link while moving versus not moving, and each branch of the task-completion handler. That means the EditorialFetcher banner path, InstallTask success, the ImportTask success dialog, AppInstaller resetting download, the save-task confirmation dialog, and ItemDownloader adding an entry at position + 3. Finally, the startup routines that read the AddItem and ReplaceItem settings should be covered. If those pass before and after, the cleanup is confirmed harmless.